The market activity header keeps its subscription running after the hosting screen is destroyed, so its work keeps going and holds onto the activity. I want that subscription cleaned up automatically when the host's lifecycle ends, so the closed screen isn't leaked and no stale updates happen.

ActivityHeader gets a ComponentActivity as mContext in its constructor, inflates header_market_activity, and keeps a disposable in mDisposable, probably started from setData. Nothing disposes it when the screen goes away. Any pending Rx work then outlives the activity and holds references to it and to the bound views. The host would have to remember to call a cleanup method, and nothing guarantees that it does.

Because the context is already a ComponentActivity, I can register a LifecycleEventObserver on its lifecycle in the constructor. On ON_DESTROY it calls RxUtils.disposeSafe(mDisposable). That keeps the cleanup inside the header, with no new public method for callers. disposeSafe should cope with a null mDisposable, in case setData never ran, but I still need to confirm that. A test should check that destroying the host disposes the current disposable, and that destroying it before any data is set does not crash.